The repository exposes the "show last statistic" signal as `iShowLastStatistic`. The name looks like a typo and does not follow the `is…` naming used by neighbours such as `isShowAnimation`. Rename it to `isShowLastStatistic` everywhere, so callers read it consistently and nothing keeps the old spelling.

Today `ClientRepositoryImpl` takes a `MutableSharedFlow<Boolean>` named `iShowLastStatistic` as a constructor property that overrides the `ClientRepository` interface member. `onShowLastStatisticReceived` emits `message.showing` into it. The missing "s" is the only problem, and behaviour is fine. Because it is an override of an interface property, I can't rename just the implementation. The interface declaration, the constructor parameter, and the emit call in `onShowLastStatisticReceived` all change together.

Other places use the name too. `ShowLastStatisticUseCase` returns `repository.iShowLastStatistic`. The Dagger `ClientRepositoryImpl_Factory` names its provider field and parameters after the constructor parameter. `ClientRepositoryTest` reads the flow directly. Any remaining references elsewhere still need a search. Injection is by type, so the binding itself shouldn't care about the name, though the factory code should agree with the constructor. The existing test that sends `ShowLastStatistic` with `showing` true and expects `first()` to be true keeps pinning the behaviour, now under the new name.